When a form's first screen is a cascading select whose query leaves it with no choices, going back to it from the next screen does not show it. The user should land on that first question, so a form opening this way can still be navigated.

In showPreviousView, FormEntryActivity probes a copy of the form controller with stepToPreviousScreenEvent. It sets mSwipeDirection to PREVIOUS only when that call returns something other than 0, JavaRosa's EVENT_BEGINNING_OF_FORM. On the first screen nothing sets it, so the direction probably stays PREVIOUS from an earlier step back, or from whatever it was before. The handling of empty cascading selects then probably reads that stale PREVIOUS and steps back over the empty select again instead of showing it. The fix is to set mSwipeDirection to NOT_SET explicitly when the probe hits the beginning of the form. I'd rather do this than special-case the empty-select code, because the stale direction is what's wrong.

For the test I'll build on the existing FORM. I move the crop select1 in front of the farmer_name input and give it query='crops'. The drill-down data list is empty, so the select has no choices. I'll check that next lands on farmer_name, then press the footer previous button, and assert that the crop question is shown.